QuizQuestionPresenter can't be created by the dependency-injection graph on its own. Today something has to build it by hand and pass in its dependencies. It should become injectable the same way other presenters, use cases and reducers in the project are, so the screen's component can supply it directly.

The presenter is scoped with @ScreenScope, but its constructor isn't annotated. Dagger therefore can't construct it, and some module or factory probably calls the constructor by hand. Adding @Inject constructor, with the javax.inject import, lets Dagger build it from the graph. The same pattern is being applied across use cases and reducers, so this keeps the approach consistent rather than keeping a hand-written provider. With an injectable constructor, the scope annotation also takes effect for Dagger-built instances.

The main edge case is the constructor's parameters. The graph has to bind IQuizQuestionDataAdapter, Args, IQuizProgressUseCase and the remaining parameters. Args in particular is probably per-screen data, so it needs a binding in the screen's component, and that still needs a look. If any existing @Provides method for this presenter remains, it has to go, or Dagger may report a duplicate binding. A test should check that the component builds and that the presenter it supplies receives the expected Args.